In SmsAuthBase.buildContent, the local variable names are misleading. The variable called content holds only the cnonce bytes, while the full SMS payload is called contentBytes. The names should match what each array holds, and the bytes produced must not change.

Right now buildContent takes cnonce.getBytes() into a variable named content. It then allocates contentBytes with length content.length + 21 and writes the head byte 0x30 at index 0. The cnonce goes from index 1, and 20 bytes of the tag string's getBytes() go after it. contentBytes is returned. The method name calls the whole payload the content, so the variable named content, which holds only the nonce, invites mistakes when someone changes the offsets. I'll rename the nonce array to cnonceBytes and the assembled payload to content, so that it matches the method name.

This is only a rename. The allocation size, the head byte, both arraycopy offsets and the 20-byte tag length stay exactly as they are. The tag's dependence on the default charset is untouched here and probably deserves a separate look. A test should check that, for a fixed cnonce, the returned array is 0x30, then the cnonce bytes, then the 20 tag bytes, and is identical before and after the rename.